The image loading helper does not build. Every loading method, from the plain, rounded and circle-cropped URL loads to resource images and loads with a listener, gets its context from an oddly named static accessor on BaseApplication, and the library's application class does not provide it. Image loading should use the application's context under the same accessor the rest of library_base uses. Nothing visible should change: the same options, error drawables and placeholders as today.

Right now each method of ImageLoader calls Glide.with(BaseApplication.e()) and then applies its options. These are the disk caching with GlideRoundTransform, the plain load with default_hejinei as the error image, CircleCrop, CenterCrop with RoundedCorners, and the asBitmap load with a placeholder and a listener. The name e() is unclear. The BaseApplication class in library_base exposes no such method. It keeps the application context in a static field, set in onCreate, and returns it from getContext() and getAppContext(). So this file cannot compile against it. DataPreferences already reaches the context through getContext(), so I use that name everywhere here.

I thought about switching to Glide.with(imageView) so loads follow the view's lifecycle. That would change behaviour. Requests would stop when a screen closes, and callers may depend on the current app-scoped loads. This fix is only about building, so I keep the application context and touch nothing else in the request chains.

One edge case: getContext() returns whatever onCreate stored. A call made before Application.onCreate runs would hand Glide a null, and Glide fails on that. ImageLoader is called from UI code, which probably runs well after startup, so I accept that. Other places in the project probably call e() too and still need a look. A test should check that the module compiles and that each loading method, called after the application has started, loads into an ImageView without crashing and still shows the error drawable for a bad URL.